The news list in the Ecodiario and front-page fragment is built once and then reused. When a fresh answer arrives after a reload, the screen keeps showing the old news and flash market items. Each new answer should rebuild the list so readers see current content.

Right now getInfoNoticias builds listadoNoticias only while it is null. When it builds the list, it appends the flash market items after the main news, directly into that list, and then sets a new adapter on every call. The null guard keeps repeated calls from appending the flash items twice. But nothing ever resets the list. The filter callback only stores the incoming ResponseEcodiario in response, so after the first build every later answer is ignored and the stale list stays on screen.

The simplest fix is to clear listadoNoticias in the filter callback, at the point where the new response is assigned. The next getInfoNoticias call then builds the list again from the new data. Repeated calls within one answer still hit the guard, so the flash items are not duplicated. I'll update the comment in getInfoNoticias to say the list is built once per answer. I should probably check whether any other code reads listadoNoticias between filter and the next getInfoNoticias, because it would briefly see null.

A test should pin down two things: a second response replaces the list contents, and calling getInfoNoticias twice for the same response does not add the flash items twice.